Some of the T9 filter completion handler is dead. It declares a float that is always 1.0 and runs a theme-colour check whose calls return values nobody uses. The keypad's enabled state and alpha do not depend on any of it, so it only confuses readers. It should be gone, with the keys behaving exactly as they do today.

In onFilterComplete, f2 is set to 1.0F and never reassigned. The block after it checks whether count is nonzero and the primary colour from ThemeUtils differs from m_white. It then calls ThemeUtils.getPrimaryColor and getColor(R.color.m_darkgray) and drops both results. Those calls only read values, so the block has no effect. The only use of f2 is the alpha of t9_submit, which is 0.3F when count is 0 and f2 otherwise, so writing 1.0F directly is the same. I'm deleting the block rather than wiring the colours into something, because nothing shows what that styling was meant to do, and guessing would change how the keypad looks.

Once the block is gone, nothing in this file uses ThemeUtils, so its import can go. The subclass FilterCompleteHandler still calls super.onFilterComplete and then applies its own translation, which this does not touch. A test should pin down the current behaviour. With count 0, 1 and 2 or more, t9_1 through t9_9 are enabled with alpha 1.0 only when count is above 1. t9_submit has alpha 0.3 only at 0. An empty t9Input still scrolls the grid to position 0.